The generated card and item views still route view-injection registration through a project-local injection-state helper rather than the AndroidAnnotations view notifier. They should use the library's notifier, so that injection and view-change callbacks follow one shared mechanism across all generated views instead of a separate copy.

Today `CardCourseItemView_` keeps a private `InjectionState` as `viewInjector`. In `init_()` it swaps that in with `replaceNotifier`, registers itself via `InjectionState.register(this)`, and restores the saved state. I'm moving this to `OnViewChangedNotifier` from the AndroidAnnotations API: same field, `replaceNotifier` on entry and exit, and `registerOnViewChangedListener(this)` for registration. Keeping the save-and-restore shape matters, because nested view construction must get the outer notifier back. The `ViewFinder` and `Injectable` imports stay as they are. I still need to check that `this` is accepted as a listener by the library's registration method.

The same swap applies to every sibling generated view: `CardAppView_`, `CardCampusView_`, `NetworkItemView_`, the movement views and `AppMarketHeaderView_`. A half-migrated set would mix two notifier mechanisms. A test should pin down two things. Each view is registered with its own notifier and notified once its content is inflated. The previously current notifier is current again after `init_()` returns.